The channel programs use case no longer builds against the reworked profile and program models. The profile's settings list now holds more than plain setting entries, so reading the "settings.epgAlerts" value by name does not type-check. The program repository and the program model have also renamed things: the channel filter parameter, and the recordable and catch-up flags. The use case should compile again and keep its current behaviour. That means the same alert lookup with an empty-string fallback, the same program query, and the same recordable and catch-up marking.

Right now the use case asks the repository for the selected profile. On success it searches settings for an entry named "settings.epgAlerts" and takes its value, falling back to "" when anything is missing. The old code treated each element as a nullable setting with name and value. It called getProgramsBetween with an externalChannelId argument. It also wrote program.recordable and program.catchupEnabled. The companion changes in the alert use cases show that settings elements must now be narrowed to WamProfileList.WamProfileSetting before name is read. That points to the list now having a more general element type, which is probably why the old lambda stops compiling.

I narrow with filterIsInstance<WamProfileList.WamProfileSetting>() and then find by name, the same approach the alert use cases take. Keeping one idiom across these call sites makes later cleanup easier. An explicit cast would be the wrong choice, because it could throw on non-setting elements. filterIsInstance also drops nulls, so the old it?.name guard is no longer needed. The result is unchanged: a missing profile, missing settings or a missing entry still yields "", and a non-success result still yields "".

The other edits are straight renames. The repository parameter becomes channelIds, and the flags become isRecordable and isCatchupEnabled. The conditions that compute them stay the same. That includes the channel?.isRecordable!! assertion, which still throws for a program whose channel is not in channelList. Other callers of getProgramsBetween and of these properties probably need the same renames and still need a look. A test should pin down three things: the alerts value is read when the settings list mixes types, the empty-string fallback works, and a program gets the catch-up flag only when both the channel bit and the program bit are set.